The note screen sets its progress bar's visibility with bare numbers (4 to hide it, 0 to show it). Anyone reading the code has to remember what those numbers mean, and the same pattern appears on the bookmarks screen. The calls should state their intent directly, so the code reads clearly and lint stops flagging it. Behaviour must not change.

In Fragment_Note, the progressbar is hidden right after it is looked up, with setVisibility(4). It is shown with setVisibility(0) in two click handlers: the one that opens Fragment_BookChapter and the one that builds concatestring from amharic and pagenosplit. 4 is View.INVISIBLE and 0 is View.VISIBLE. The magic numbers work, but the reader has to know that mapping, and a slip could swap in 8 (GONE) or flip the meaning. I'll swap each literal for its named View constant. The values are identical, so nothing in the layout or the timing changes. INVISIBLE still keeps the bar's space, as it did before.

This is a readability pass, so I'll apply it wherever the same habit appears. Fragment_BookMarks does the same thing in three places, and its comment explaining that 4 means INVISIBLE can be shortened once the constant says it. In Fragment_BookData, the SDK_INT > 19 check can read as > Build.VERSION_CODES.KITKAT, keeping the same strict comparison. There is no logic to test beyond making sure the screens still hide the bar at start and show it on click. A build and a quick manual pass are enough.